Firmware release configurations live in two parallel forms: a hand-parsed copy used by version resolution and the screen, and the serializable configuration type whose field names differ. The two can drift, and release matching doesn't follow the same precedence as `MergedCallbacks.findMatch`. Version resolution, the firmware versions screen and the catalog should all use the one configuration type, so the screen, the catalog and the resolver agree on which firmware a device gets.

`ProductVersionResolver` reads the duplicate type's fields today: `candidateVersion` for the release candidate, `stagedOffset`, `stagedVersion` and `stagedWindow` for the staged rollout, and `version` for the plain release. Once the release source yields `FirmwareReleaseConfiguration`, these reads become `releaseCandidate`, `stagedRolloutSeed`, `stagedRollout`, `stagedRolloutPercentage` and `release`. I only rename the reads and leave the logic alone. The age formula stays `(daysSinceFlash % 100 - seed + 100) % 100`, and a missing seed still counts as 0. The seed is becoming a `UInt` on the configuration, so `toInt()` still applies. I could keep the old class and map to it in the catalog, but that keeps the second name set, which is where the drift comes from.

Alongside this, the catalog decodes through the type's serializer, and an unset value still falls back to an empty list. The view model maps the new field names. `ReleaseMatcher` prefers an exact patch match, then major.minor, then major alone. Tests should pin down that a hardware version with a patch picks the patch-specific entry over the major.minor one, and that a major-only entry is used as the last fallback. They should also cover the staged age wraparound, and that `NoFirmwareReleaseException` is still thrown when there is no candidate or release.